The dynamic list adapter, and several neighbouring screens, use field and parameter names that misstate what the values hold. Most misleading is the adapter's paging counter, called pageSize. It is a page number that starts at 1 and rises each time the load-more row appears, and it is passed as the page argument of the room request. The constructor's bare id parameter and a one-letter message-type local are unclear in the same way. Readers should be able to follow the paging and ownership logic without misreading it. The rename must not change any behaviour.

In the adapter, pageSize starts at 1. When getView reaches position 0 and pageSize + 1 is still within headCount, it increments pageSize and calls loadNextPage. loadNextPage then passes pageSize to createEnterRoomTask, next to a fixed 20 that is probably the real per-page count. getItemViewType makes the same pageSize + 1 <= headCount check to decide whether position 0 is the load-more row (type 4). So the value is a page index, and the name pageSize invites someone to treat it as a count of items. I'll rename it to page everywhere it appears, including the doc comments and the worked example in getView that walks headCount 3 through page values 2 and 3.

The constructor's id parameter is the room owner's id. It decides isOwnPage by comparing against the signed-in user, and it is handed to ChatMessageManager. Calling it ownerId matches room.ownerId, which loadNextPage already uses. In getItemViewType the local t holds the message's view type before it is mapped. messageType says that, and it keeps it apart from the mapped type local.

I'm keeping this to pure renaming and not touching the logic. The comparisons, the pre-increment before loadNextPage, the page length of 20 and the type mapping all stay exactly as they are. Reworking the paging check is a separate concern, and combining it here would make any regression harder to trace. Every field involved is private or a local, so nothing outside the adapter needs updating for it. The related screens get the same treatment on their own misleading names: the view holder's constructor arguments and local snapshot, the detail activity's listener key and draft text, and the name card's task queue and cache config. The publish listener also changes, from commentAdapter.getPosition to getReplyId, so I need to check that getReplyId exists on the comment adapter and returns the id the status task expects. Likewise, the view holder's switch from roomHost.buildEditText to emoticonParser.buildEditText depends on that field being available in ChatMessageViewHolder.

Since behaviour must not change, a test should pin down the paging sequence. With headCount 3, the first two binds of position 0 should request pages 2 and 3 and return the load-more view. After that, position 0 should bind a normal message. getItemViewType should report 4 only while page + 1 <= headCount. It should also pin down that isOwnPage is true only when ownerId equals the signed-in user's id.